The generated Epoxy binding model for the category list (and its sibling binding models) overrides base-class methods under opaque one- and two-letter names such as D, C, I, b0, g, z and m. The visibility callbacks also take a plain Object instead of the data-binding holder. These overrides no longer line up with the readable Epoxy model API the rest of the project is being moved to. The models should override the real lifecycle methods under their proper names and types, with the listener behaviour and default layout left as they are.

Right now the model has a set of overrides named D and C that take an Object. They cast it to DataBindingEpoxyModel.DataBindingHolder and forward to handleVisibilityStateChanged and handleVisibilityChanged. Those handlers call super.S and super.R. An I(Object) override casts and calls b0, which is the unbind override and calls super.b0 before notifying onUnbindListener_epoxyGeneratedModel. setOnBindListener calls z() before assigning the field. g(controller) calls super.g and then h. m() returns the layout id 2131558523. The short names say nothing about what each method does, and the bodies only make sense once you map each letter back to a lifecycle step.

The cause is that these overrides are written against a base-class surface with unclear short names. The sibling models being updated alongside, such as SalonDetailHeaderImageBindingModel, ItemDetailImagesBindingModel and TodayMiratiaCouponBindingModel, follow the same pattern. So I want one consistent mapping. D and S become onVisibilityStateChanged. C and R become onVisibilityChanged. b0 becomes unbind, g becomes addTo, h becomes addWithDebugValidation, z becomes onMutation, and m becomes getDefaultLayout. The two visibility overrides take DataBindingEpoxyModel.DataBindingHolder directly instead of Object. The I(Object) bridge goes away, because with the typed unbind override there is probably nothing left for an Object-typed entry point to adapt. I still need to check that the base class does not need such an overload.

I could keep the short names and add readable wrappers, but that leaves two paths into every lifecycle hook and keeps the confusing overrides alive. Renaming in place keeps each hook single. The @Override annotations then do the checking for me. If any name or parameter type does not match the base class, compilation fails, and that is exactly what I want. The cast to DataBindingHolder inside the visibility overrides becomes redundant but harmless. I leave it, and @SuppressWarnings, so the bodies stay uniform with the other models.

Ordering has to stay exactly as it is. The visibility-state listener fires before the super call. unbind calls the base first and only then tells the unbind listener. onMutation runs before the field is written in setOnBindListener. addTo calls the base and then the debug validation. getDefaultLayout keeps returning 2131558523. Every other generated binding model and any hand-written subclass or caller that used the short names needs the same rename, so I need to search the project for remaining calls to b0, z, g and the rest on these models.

A test should pin the observable behaviour rather than the names. Calling onVisibilityStateChanged with a listener set should invoke it with the model, holder and state. unbind should invoke the unbind listener. Calling setOnBindListener after the model has been added to a controller should still trip the mutation check, which proves onMutation is wired. getDefaultLayout should return 2131558523. Adding the model through addTo should still run debug validation. Compiling all the affected models together is itself the check that every override matches.